When the payables (outstanding creditors) report is exported to CSV, a creditor's credit closing balance should sit in the credit column. Today it should stay there on every export, including a second export from the same open screen, not just the first. Someone reconciling supplier balances from repeated CSV exports needs each file to agree, so the closing balance row must be correct every time.

The behaviour to pin down is the CSV export from RecPayable, opened with the payable type through AllLedgerOS.osTypeKey. The export runs from ListViewButton3 and the cb_csv option in the dialog that follows. The file is written under the external storage mAccounts folder, and its name is passed as the FILENAME extra of the next started activity. I suspect some state carried between exports, perhaps a sign flip or running totals applied again. That would move a credit closing balance into the debit column, or change its value, on the second export. I still need to check the export code path to confirm this.

The test sets up one purchase ledger and one Sundry Creditors ledger, posts a single 1200 journal on 15/05/2023, and exports twice in a loop. Each time it reads the generated file and checks for the row "Closing Balance","","1,200.00", meaning an empty debit cell and a formatted credit value. Looping inside one activity instance is the point: a test that exports only once would miss a bug that appears only on repeat.